When the camera app is open from the scan page and Android kills our activity in the background (low memory, rotation, "don't keep activities"), coming back loses track of where the photo was written. The captured page silently fails to appear. The scan should survive recreation.

Right now ScanPageActivity calls takePhoto() only when savedInstanceState is null. That part is correct, since we don't want to relaunch the camera on recreation. But photoUri lives only as an instance field, and a recreated activity starts with it null. When the REQUEST_IMAGE_CAPTURE result then arrives, the code that reads the image from photoUri probably has nothing to work with. The camera writes to the URI we passed it and returns no data in the intent, so that field is the only link to the file.

The fix is to persist photoUri in the activity's saved state. I'll write it in onSaveInstanceState and read it back in onCreate's else branch. A Uri is Parcelable, so I can put and get it directly, and null round-trips fine. I'll keep this in the Bundle rather than in a ViewModel or the application object, because it has to survive process death as well. A test should recreate the activity after capture and check that the result handler still sees the same URI.